DayGoalView builds its view binding through helpers with unclear names (zq2, lh5, hfa.a). Nobody can tell from them what the view does in edit mode or at runtime. It should use the project's named view-binding delegates, as GrowthPlanView already does, so the weekly-goal day view is readable and can be checked under test.

Today the binding delegate is picked by isInEditMode. In the editor, zq2 wraps a binding made eagerly from this. Otherwise, lh5 gets hfa.a and a lambda that binds the view lazily. The intent is clear enough, but the names are not. GrowthPlanView already does the same thing with EagerViewBindingProperty and LazyViewBindingProperty, so I switch DayGoalView to those. For the first argument of the lazy delegate I use an empty callback, which I take to be a no-op like the `{ }` in GrowthPlanView; I still need to look at emptyVbCallback to confirm it. The two branches of the if produce different types, so the delegate won't type-check as written. I cast the expression to ReadOnlyProperty<DayGoalView, LayoutDayGoalViewBinding>, the same as GrowthPlanView, and avoid adding a common wrapper type.

Other parts have to line up: LayoutDayGoalViewBinding needs its four views, and Styleables needs a DayGoalView entry for the attributes. A Robolectric test should check that a reached goal shows full_progress_view and hides progress_view. It should also check that today at 50 shows that progress, the day marker and the green text. Finally, a coming Sunday should read in the disabled colour unless today is Sunday.